Our sources call the AppDynamics agent runtime through a class named c_2 in com.appdynamics.eumagent.runtime. The current agent library exposes that helper as c instead, so every call site referencing c_2 needs to point at c. Otherwise the modules will not compile against it and click and focus instrumentation stops working.

Right now this view imports com.appdynamics.eumagent.runtime.c_2 and makes three calls through it. When it attaches its listeners it calls c_2.D(textFieldEditText, textFormatFocusChangeListener). When it detaches them it calls c_2.D(textFieldEditText, null). Its setOnClickListener override calls c_2.C(textFieldEditText, l). The agent helper we build against is named c, not c_2, so these references need to follow it. I'm not adding a wrapper or typealias, because the call sites are simple and the rename only touches the class name. The method names D, C, q, n, k and t and their arguments stay the same.

The same rename has to go through every other user of the helper. That includes the tokenisation activities and view holders, AmountEditText, SetPinView, the single-click extension, SpinnerFragment's lifecycle hooks and the rest. Some use fully qualified names rather than imports, so a search for "runtime.c_2" should catch those. The MerchantsViewHolder comment still says "c_2 helper" after the rename and could probably be tidied. A good test is that every module compiles with no c_2 reference left, and that the text field still forwards clicks and focus changes to its inner EditText.